The legacy Wi-Fi screen's tests barely go past checking that network names appear. Nothing covers the guest tab's remaining-time text, and nothing covers the round trip of changing a band's password: open the security level dialog, type a new password, confirm with the toolbar OK, save the page, then come back and see it. A break anywhere along that path, such as the value not reaching the router, not surviving a reload, or the wrong sections showing in the dialog, would go unnoticed. The tests should exercise this flow end to end, as a user meets it.

Today the legacy Wi-Fi test opens the page through ShortcutActivity with FRAGMENT_LEGACY_WIFI, waits for "HomeNet-5G", switches to the guest tab and stops once "HomeNet-Guest" appears. That shows the list renders, but it says nothing about the guest tab's time-left line or about editing. I want the guest check to also wait for the text built from wifi_guest_time_left_format with 1 and 30. That assumes the router stub reports a guest network with an hour and a half left, which I still need to confirm in the stub.

For the password flow I add a helper, openSecurityPage, because the test opens the page twice. It launches ShortcutActivity with the legacy Wi-Fi fragment, keeps the activity in a field so the test can save and finish it, clicks the wifi_security_level row, and waits until the latest dialog is showing and holds password_edit_text. Waiting on that view, not just on any dialog, guards against grabbing an earlier dialog or one that has not inflated yet. It returns the dialog's decor view so the test can look inside.

In the test itself I assert that authentication_section_view is GONE and that the security level label is present. This pins down which parts of the form appear for this band's mode. Then I set the password, check that menu_ok is visible on the dialog's Toolbar, trigger it through performIdentifierAction, and let the looper idle. Confirming in the dialog only stages the change. It still has to be committed by clicking menu_save on the page through the Robolectric shadow. The direct check is that the stub's stored "SYNO.Core.Network.Wifi.Hotspot" payload contains "newpass123". I wait on that with RouterLogin.waitUntil because the save runs asynchronously.

Then I finish the activity and reopen it from scratch. Reading the password field back as "newpass123" proves the value reloads from the router and is not just left in memory. The taller h1200dp qualifier probably keeps the dialog's rows on screen so the clicks land. The shared dialog and shadow helpers come from imports already in the file, plus Shadows, Intent, EditText, Toolbar and assertTrue. Other tests are getting the same deeper treatment, so I keep to the existing RouterLogin and WiFiTest helpers rather than adding new wait utilities.